The generated view-binding classes in the chat UI kit, including the conversations list item binding, look up their child views through a helper with an unclear name and no obvious meaning, rather than through the standard AndroidX view-binding API. Nobody reading these classes can tell what the lookup does, and the bindings are tied to a dependency that sits outside the normal Jetpack setup. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary Android code and work with the regular library. Each binding must still behave as before: every required child found, a clear error when one is missing.

The `bind(View rootView)` method in the conversations list item binding walks through a fixed set of required ids inside a labelled `missingId` block. For each id it sets `id`, casts the result of `o1_2.D(id, rootView)` to the expected view type, and breaks out of the block if that result is null. After the block, the last `id` value is turned into exception text through `getResourceName`. The root itself is not looked up by id: `parentLayout` is just `rootView` cast to `LinearLayout`. The logic is fine. The trouble is the lookup helper. `o1_2.D` tells a reader nothing, and it comes from an import that no other Android developer would recognise.

I am switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call the standard view-binding generator emits, and replacing the `D0.o1_2` import with it. I could keep a thin local wrapper with a readable name, but that adds a class to maintain and still leaves the bindings off the library path. The code already expresses everything through `ViewBinding`, so using the library's own helper is the smallest and most familiar fix. I am also updating the comment above the block so it names the real method instead of `o1_2.D`.

The one catch is argument order. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, a missed swap fails to compile rather than silently misbehaving, which makes a mechanical edit across all ten lookups fairly low-risk. I still want to confirm that the old helper searched the same scope as the AndroidX method, which walks the root's children and does not match the root itself. That matters only if a required id sits on the root, and here the root is handled separately as `parentLayout`, so probably nothing changes. The casts, null checks and break-out flow all stay exactly as they are.

Other bindings in the same package use the same helper, or a `ViewLookup` helper with the same argument order. The list base items, group member list item and call logs bindings each need the same import swap and argument reorder. Where a class still implements `a_2` or `binding.ViewBinding`, it should implement `androidx.viewbinding.ViewBinding` instead. Once nothing references them, the old helper and interface imports can go, but I need to search the project for any remaining callers before dropping the dependency. The build also needs the AndroidX view-binding artifact available, which probably means checking the module's build configuration.

A test should inflate the conversations list item layout, call `bind`, and check that every field is non-null and that the root view is the same object as `parentLayout`. A second test should bind a layout that lacks one of the required ids. It should check that binding fails with an exception whose message carries that view's resource name, so the `missingId` path and the `getResourceName` step keep working after the swap.